On the preferences sign-up screen, pressing back after picking valid answers while the user already has saved preferences shows the "incomplete preferences" dialog. That message is wrong because nothing is incomplete. The user should instead be asked whether to discard the selections they just made. That way back leads to a clear choice and does not point to a problem that isn't there.

Today onBackPressed in PreferencesSignUpActivity works in steps. Invalid answers show the incomplete dialog and refresh the list. Valid answers with no existing user preferences close the screen. Valid answers with existing preferences fall into a third branch, which again shows the incomplete-preferences title and message and calls notifyAdapter. The final else, which shows the discard-selections dialog, is only reached when the answers are invalid. The first branch already catches that case, so the discard dialog can never appear. The fix is to drop that third branch so valid answers with existing preferences fall through to the discard-selections dialog. I'm not adding a new condition in front of the old branch, because that would leave the dead else in place. I'll also update the comment to match.

The first two branches stay as they are. A Robolectric test should launch the sign-up screen through launchPreferencesActivity with a backend that already has preferences ("cr-102"). It then taps a valid answer such as "Expert", presses back, and checks that the latest shown dialog has the preferences_discard_selections_title text.